Clearing the app's data, from the clean-cache settings page or the profile screen, also resets the parental lock: a code the user set stops working and the child-lock flag returns to its default. The clear should wipe caches, files and databases while the lock flag and code survive.

The clean routine in DataCleanManager closes the EPG and JoinTv databases, then runs CleanUtils.cleanInternalDbs, cleanInternalSp and cleanInternalFiles, then the given folders. cleanInternalSp probably deletes the shared-preferences storage outright. That undoes the careful work in the callers: FragmentCleanCache and ProfileActivity read isOpenChildLock and the code, clear the preferences, and write those two values back. ProfileActivity writes them with apply(), which is asynchronous, so a file deletion running near it can also race the write-back. Either way, the stored code is gone.

I could teach this class which keys to keep, but it does not know the preference file or the keys, and the callers already handle that. So I drop the preferences step here and say in the class comment that clearing preferences is the callers' job. Any other preference files that cleanInternalSp used to delete still need a look to see whether some caller clears them now. A test should set a new code on the parental page, run the clear, and check that the new code still opens a locked item and that the lock flag is unchanged.